On the Dashboard, if the restaurant_website setting is missing or empty, no order request is sent and the loading spinner keeps spinning forever instead of falling back to the stored orders. Separately, the "no internet" toast in the restaurant-details fetch can be raised off the main thread. Both should fail gracefully so the screen stays usable offline or when misconfigured.

In the order refresh on the Dashboard, the coroutine runs on Dispatchers.IO and reads restaurant_website from siteSettingDao. Only when the value is non-empty does it build the Retrofit call, whose failure path already calls orderErrorUI(). When the setting is null or empty, nothing happens, and the comment admits the spinner stays on. I plan to add an else branch that calls orderErrorUI() too. That reuses the existing error path, which presumably stops the spinner and shows stored orders, and it avoids a separate "no config" state. I still need to check that orderErrorUI is fine to call from the IO coroutine, since the Retrofit callback calls it from a different thread. I will also update the comment.

In FetchRestaurantDetails the offline check calls showCustomToast directly. This method probably runs from background work, so I will post the toast through lifecycleScope.launch(Dispatchers.Main) and return right away. Tests should check that an empty or missing setting ends loading, and that going offline shows the toast without crashing.